In AddressSearchFragment, the biometric step-up result callback can crash the app with an uninitialized-lateinit exception. This happens when a RESULT_OK comes back but no follow-up action was ever stored, for example after the fragment is recreated. An OK result with no pending action should be ignored quietly instead.

Right now the stepUpResult callback finishes the activity on any non-OK result. On RESULT_OK it calls postStepUpAction, which is a lateinit lambda. The biometricStepUp handler assigns postStepUpAction before it calls stepUpResult.launch, so the normal path works. The gap is any RESULT_OK delivered when the assignment never ran in this instance. The likely case is process death or fragment recreation: the activity-result registry redelivers the result to a fresh fragment whose lateinit is unset, and reading it throws. I don't know of a guarantee that rules this out.

The smallest fix is to check ::postStepUpAction.isInitialized before invoking it and skip the call when it is unset. The non-OK branch stays as it is. I could make the field nullable, but that is a wider change and the isInitialized guard does the same job. I also need to update the comment next to the assignment so it no longer says an unset lateinit throws. A test should deliver RESULT_OK without any prior launch and assert that nothing crashes and the activity is not finished. A normal launch followed by OK should still run the stored action.